The playlist loader's fallback maximum age is written as the bare literal 86400000L, and only a comment explains that it means one day. The default should read as one day directly in the code, across all the playlist manager variants, with loading behaviour unchanged.

When the LOADING action arrives, the service reads EXTRA_FILENAME. It then takes the maximum age from EXTRA_MAX_AGE_MILLISECS, and if that extra is absent it falls back to 86400000L. The number is correct, but a reader has to trust the comment above it or do the arithmetic. A mistyped digit in a literal like that would go unnoticed. Android already ships DateUtils.DAY_IN_MILLIS with exactly this value. Using it makes the intent obvious and avoids a private constant that would repeat a platform one. Other literal spellings, such as 24 * 60 * 60 * 1000L, are clearer but still need checking. Apart from the getSharedPreferences mode noted below, the only code change is swapping the default and importing android.text.format.DateUtils.

The value is unchanged, so behaviour is too. An explicitly supplied extra still wins, including zero. The null/empty filename path to ERROR_LOADING is untouched. The same default lives in several sibling PlaylistManager classes, so I update them together. Where one also passes a bare 0 to getSharedPreferences, MODE_PRIVATE reads better there too. A test should pin that an intent without the extra treats a 23-hour-old playlist as valid and a 25-hour-old one as too old.